In ChooseTriggererComboAction's no-repo branch, the empty action-group popup is stored in a local ListPopup variable only to be returned on the next line. That extra variable and its import add noise. Tidy it so the popup is returned directly, with no change in behaviour.

When repo is null, the popup-building code in ChooseTriggererComboAction calls JBPopupFactory.getInstance().createActionGroupPopup with a null title, an empty DefaultActionGroup, onDispose and -1. It assigns the result to a final ListPopup named pop and then returns pop straight away. The local variable does no work: it is never logged, configured or checked. Its only other effect is that ListPopup is imported, and that import is used nowhere else in the file. The other route, keeping the variable, would only make sense if something were set on the popup before it is returned, and nothing is.

So I return the createActionGroupPopup result directly and drop the ListPopup import. JBPopup and JBPopupFactory are still needed. The arguments stay the same, so the no-repo case still shows an empty popup instead of failing, and the button still responds to a click. No test should need to change, and the file still has to compile without the removed import.